Looking up which layers carry an attribute currently ignores the attribute's type. Once a name has been queried with one type, a later query for the same name with a different type gets the first answer back. Lookups should depend on both type and name, so that typed attribute resolution returns the right layers.

Today findAttributeLayers(type, attr) caches its result in attr2layer, and the cache key is only attr. The first call builds the list by checking the layers for that attribute, then stores it under the bare name. A later call with the same name but a different CGABackendInfo.Type hits that entry and returns layers chosen for the wrong type. The attr parameter is probably allowed to be null, and then the type is the only thing that tells one query from another.

I'll make the key from both parts: the type, followed by ":" and the name when attr isn't null. The same key is used for the lookup and for the put. I prefer this to a nested map per type because the cache stays flat, and I only need to check that attr2layer has a String key type. A test should create a layer whose attribute resolves for FLOAT but not for another type. It should query both types for the same name and expect different results, whichever order the queries run in.